Several fragments observe their view model's LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, as happens on the back stack, observers pile up or fire against a dead binding. Observation should follow the fragment's view lifecycle.

Right now FenvoTiaListFragment registers its observers for listResult, removedId and detailResult with this@FenvoTiaListFragment as owner. That owner lives as long as the fragment, not its view. If the fragment goes to the back stack and its view is torn down and rebuilt, observeLiveData probably runs again. The old observers stay registered, so the same event is handled twice, and callbacks can reach binding.refreshLayout, binding.recyclerView or the adapter after the view is gone. The removedId handler would then run more than once. It only removes the first matching row and does nothing if no row matches, so the repeat is mostly wasted work rather than wrong. The list refresh and the toast in detailResult would still repeat.

Using viewLifecycleOwner ties each observer to the current view, so recreating the view replaces the observers instead of adding to them. The same pattern runs through the other fragments, for example ZenvaRiaItemFragment, BookingActivityFragment and CouponDataFragment, so I am fixing all of them together.

One thing still needs a check: each base class (BaseBindingFragment, SimpleBindingFragment) must call these observe hooks after the view is created, from onViewCreated or later. Reading viewLifecycleOwner any earlier throws.

A test should rotate or navigate away and back, then check that one emission triggers exactly one handler call and that nothing touches a destroyed binding.